Two bugs affect the chat message list. First, deleting one of my own messages and then deleting another removes the wrong row on screen. After the second delete, a row that should still be there (for example an image below the texts) is no longer shown, even though the underlying message count is correct. Second, if a voice message's file cannot be played on the first tap, tapping it again does nothing. It should try to play again. Both should behave as a user expects.

In the adapter's long-press handler on the right bubble, the delete action removes the message from MessageList and then calls notifyItemRemoved(i). Here i is the position captured when the row was bound. After one removal, the rows below shift up, but a row that has not been rebound still holds its old i. A second delete then tells RecyclerView to drop a different position than the one actually removed from the data, and the display falls out of step with the list. I will look up the message's current index with MessageList.indexOf(message) before removing it, and notify that position. That is simpler than forcing rebinds or using notifyDataSetChanged, and it keeps the removal animation. The chooser adapter has the same pattern and gets the same fix.

For voice playback, both click paths set mCurrentPlayMessage to the tapped message before trying to play. If the local path is null, or prepare throws an IOException, the message still counts as current. The next tap then goes down the "same message" branch, which presumably toggles pause or resume on a player that never started. I will reset mCurrentPlayMessage to null in the catch block and in the branch where there is no path, in both places, so the next tap takes the "start new" route again. I won't restructure it to assign only after a successful start, so the existing flow stays intact.

A test should cover two things. First, a voice row whose first prepare fails should be playing after a second tap once the file becomes valid. Second, deleting two own texts at position 1, one after the other, should leave the image that followed them visible at row 1, with the conversation's message count dropping to match.